The splash branch of the ActionDispatcher reducer works against an older set of splash types. The splash store and its middleware use a different state and action set. Because of this, the reducer can't serve as the splash store's reducer without failing casts or a mismatched build. It should handle the store's real state and actions, and keep its current start/finish behaviour.

Right now the default branch of the reducer casts its state to `splash.SplashState` and its action to `splash.SplashAction`. On `SplashStarted` it returns a fresh state (not loading, started) plus the start effect. On `SplashFinished` it returns (not loading, not started) plus the stop effect. Any other action keeps the state and returns no effect. The splash state, its actions and the two effects now live in `app.splash2`, and the store is built around those. If the reducer keeps the old types, its casts would probably throw at runtime, or the branch won't line up with the store at all. I'll point every cast, `instanceof` check and constructor in that branch at the `app.splash2` types. The logic stays exactly as it is, and both actions still build new states without copying. I'm not adding an alias or an adapter between the two packages, because that would just leave two parallel splash models.

One edge case is `SplashEvent`, the middleware's trigger action. The reducer doesn't match it, so it still falls through to the unchanged state with a null effect. The current view model test uses a stub reducer, so a separate test should cover this reducer directly. It should check that started gives (false, true) with the start effect, that finished gives (false, false) with the stop effect, and that `SplashEvent` leaves the state untouched.